The sprite animator's fields have names that do not say what they do. `active` actually means "walls do not block this sprite", which the hero uses while riding. `mirrored` actually means "sprite removed from view". `frame` actually holds the route given by opcode 1000. These names mislead anyone reading collision, drawing or route code. I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour or save format.

Mover reads three animator fields whose names point the wrong way. tryMove skips the four wall-tile probes around the feet when `animator.active` is set, though the map-edge test still applies. drawSelf returns early when `animator.mirrored` is set, even though nothing is mirrored. The movement update takes `animator.frame` as an AnimationFrame, reads its `running` and `points` fields and steps through `index`, so it is a walking route and not an animation frame. SpiritAnimator's own doc comments already describe them as wall-ignoring, removed-from-view and the opcode-1000 route. The cleanest fix is to rename the fields to ignoreWalls, removed and route. I prefer that to adding more comments at each use, because the names leak into PlayerActor's riding toggle, SpiritManager's loader and sprite-id check, GameManager's minimap and save code, and the tests.

This is a pure rename. The write and read order of the booleans in the save and load streams must stay exactly the same, so old saves still load. Only the local variable names in the loaders change. Every reference has to move in one step or the build breaks, and any other users in the project probably need the same treatment, so I still need to search for them. The tryMove doc comment should name the new field. The existing EventManagerTest riding check should assert on ignoreWalls and still pass unchanged in behaviour. It needs to show that ignoreWalls follows riding and that dismounting inside a wall leaves riding on.